The view-binding classes look up their views through helpers with opaque one-letter names (`Utils.b`, and in other bindings `Utils.c` and `Utils.a`). Nearby code already calls `findRequiredView` by its readable name. The lookups should use clear, descriptive helper names everywhere, so a reader can tell at a glance what each binding expects.

Today the `DataDetailActivity_ViewBinding` constructor fills `mViewPager` and `mTabLayout` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. From that I read it as "find a required view and cast it to this type", but the name `b` says none of that. Sibling bindings mix `b`, `c` and `a` with the readable `findRequiredView`, which makes the set inconsistent.

I'm switching these calls to `findRequiredViewAsType`, and the cast-only calls in the sibling bindings to `castView`. That keeps every argument and the result type the same, and the whole family changes together.

Before relying on this, I still need to check two things in `Utils`:
- that both descriptive helpers exist with the same signatures and behaviour as `b` and `c`;
- whether the short names are still used anywhere else.

The `mTitles` assignment from `getStringArray(R.array.kdx_data_titles)` stays untouched. Unbind still leaves `mTitles` in place.

A test should bind against a layout that has both views and check that both fields are set. It should also cover the failure paths:
- a missing id still fails, with the "field 'mViewPager'" style description;
- a view of the wrong type still fails.